Several width-measuring loops in FairyMultiFont wrap the glyph's xadvance in redundant parentheses when adding it to the running width. It is part of a broader cleanup of noisy expressions across the font and rendering code. The goal is simpler code with no change in behaviour.

Two loops in FairyMultiFont add each glyph's xadvance to w. If getGlyph returns null for a character, the local char array entry is replaced with 9633 first, and then that glyph's xadvance is added. The right-hand side is wrapped in parentheses that do nothing, since a single compound assignment with a field access has no precedence question. The sibling cleanups in the other files are of the same kind: dropping `"" +` string concatenation and `(float)` casts. Here the fix is just to remove the parentheses and leave the lookup and fallback exactly as they are.

FairyFont's loop is being tightened to reuse its already-fetched glyph. I'm holding back from restructuring these two loops the same way, because after substituting 9633 the glyph has to be fetched again anyway. The arithmetic and the fallback behaviour stay identical. A test that measures a string containing an unknown character should give the same width before and after.